The FAQ screen and the shopping guide screen each carry a full private copy of the in-app web page screen: the same toolbar with back button, status bar colour, web view setup, analytics calls and push-notification receiver. The only real differences are which bundled page they load and their title. Any fix to one copy has to be repeated in the others, and they drift apart. I want both screens to reuse the existing general web page screen, keep showing the same bundled pages with titles 常见问题 and 购物指南, and keep opening the same way they do today.

Today HelpActivity and GuideWebViewActivity each extend AppCompatActivity and repeat everything. They inflate activity_webview, colour the status bar, build the toolbar with a back icon that calls finish(), enable JavaScript with a plain WebViewClient, load a file:///android_asset page, register a receiver for "jpushReveive" that hands off to Util.jpushAction, unregister it in onDestroy, and call MobclickAgent in onResume/onPause. WebViewCommonActivity already does the toolbar and analytics work. What differs is where it gets its page and title: it reads the "url" intent extra and always starts with the fixed title 详情.

Rather than pull a new shared base class out of all three, I make WebViewCommonActivity itself overridable. It gets two protected hooks. pageUrl() defaults to the "url" extra, and pageTitle() defaults to 详情. onCreate loads pageUrl() and initToolbar passes pageTitle() to Util.setTitle. With that, the two subclasses shrink to those two overrides, returning help.html/常见问题 and guide.html/购物指南. Callers that start the common screen with an extra are unaffected, and the existing null/empty check still guards the load. The class comment should say the page may also come from a subclass.

Some behaviour shifts and has to be checked rather than assumed. WebViewCommonActivity lets the title follow the loaded page's own title, so the FAQ and guide may end up showing whatever <title> the asset pages declare instead of the fixed text. The asset titles probably need a look. I also still need to confirm that the common activity enables JavaScript, sets the same status bar colour, and registers and unregisters the jpush receiver the way the old copies did. Otherwise push handling or page scripts would quietly stop working on these two screens. Links inside the asset pages now stay in the same WebView, which should match what the old plain WebViewClient did.

A test should pin down four things. HelpActivity loads file:///android_asset/help.html with initial title 常见问题. GuideWebViewActivity loads guide.html with 购物指南. WebViewCommonActivity started with a "url" extra still loads that URL under 详情. Without the extra it loads nothing.